The composite contexts that draw raster operations and blends each name their colour models differently and pick their code path from a "premultiplied" flag. The choice between writing opaque results with thresholded coverage and doing a real alpha blend should depend on one thing: whether the destination can store alpha. Today the flag's name, and possibly its value, does not say that, so an opaque destination may get blended output or an alpha destination may get thresholded output. All these contexts should read and write pixels through one shared pair of source and destination models and branch on that destination property.

AlphaOverContext reads source pixels through srcModel and destination pixels through dstModel, then picks between two loops on the premultiplied flag. The first loop skips source pixels whose alpha is below 128, inverts the OR of source and destination colour, and writes the result with alpha forced to 0xff. The second loop skips only fully transparent pixels and blends the inverted colour into the destination using the source alpha as a fraction. So the first loop is really the path for a destination that cannot hold alpha, and the second for one that can. Premultiplication has nothing to do with either. Whatever premultiplied is computed from, the name hides that, and any drift between its value and the destination's real capability picks the wrong loop.

The shared base, ColorModelCompositeBase, now carries srcColorModel, dstColorModel and hints. It also derives a forceOpaque flag once in its constructor: true when dstColorModel is non-null and reports no alpha. I would rather store that decision on the base than have each subclass test dstColorModel.hasAlpha() itself. That way AlphaOverContext, AlphaMaskComposite and ColorComposite all agree on the condition. A null destination model gives false and so takes the blending path, but that path still calls dstColorModel directly, so a null model is not actually supported. That is worth keeping in mind.

In AlphaOverContext this is mostly a rename. The scratch elements, every getRGB and getDataElements call, and the final setDataElements go through srcColorModel and dstColorModel, and the branch tests forceOpaque. The arithmetic in both loops stays as it is. ColorComposite moves from alphaModel and colorModel to the same pair of fields, and AlphaMaskComposite swaps premultiplied for forceOpaque in its branch. I should also check any other subclass and every constructor call site for the old field names and argument order.

A test should compose into an opaque RGB destination and into an ARGB destination. In the opaque case, a source alpha of 127 should leave the pixel untouched and 128 should write the inverted colour at full opacity. In the ARGB case, any non-zero source alpha should blend rather than threshold.